The share screens do their image work (drawing a view into a bitmap, joining two bitmaps, saving to the pictures folder or gallery, decoding base64 images) through several small helper classes spread across different packages. Each caller pulls in its own mix of them. I want this work to live in one shared image class, so callers such as the poster card stay consistent and the scattered helpers can go away.

Today `saveCardImage` in `PosterCardView` uses three helpers. `BitmapUtils.captureScrollView` captures `posterScroll` and `BitmapUtils.captureView` captures `cardContactInfo`. `BitmapComposer.combine` then joins the contact bitmap onto either the scroll capture or, once loaded, `posterBitmap`. Finally `ImageSaver.save` writes the file. Other callers use other helpers for the same jobs, for example `FileSaveUtil` with `Base64Util` in `ShareDispatcher` and `BitmapSaver` in the bridge code. I am folding all of this into `app.share.image.ImageSaver`, which already saves remote images to the gallery. It will gain view capture, bitmap joining, byte saving and base64 decoding.

Here the three old imports go, and every call routes through `ImageSaver`. The `cardVisible` and `posterBitmap == null` branching stays as it is, and `combine` keeps its `true` flag. One edge case worries me. The scroll view used a dedicated `captureScrollView`, and now it goes through the general `captureView`. I still need to check that this captures the full scrolled content and not just the visible part. I also need to check how `ImageSaver` resolves in this file. A test should pin down that the saved image contains the whole poster with the contact strip below it, both before and after `posterBitmap` loads.